The vehicle-info screen's data-binding class has thirteen public view fields with unclear names: K, L, S and p0 as plain views, and Q0, S0, U0 through Y0, f and h as text views. Each is also a constructor parameter. Nothing says which part of the layout they refer to. That makes the binding harder to read, and code can end up holding a view under a name that hides its purpose. Please remove these fields so that the binding exposes only views with descriptive names, and keep the screen behaving exactly as it does now.

The abstract binding class currently declares about a dozen oddly named @NonNull fields alongside its descriptive ones. K, L, S and p0 are typed as View, and Q0, S0, U0–Y0, f and h are typed as TextView. The constructor takes each as a positional argument and assigns it directly. They sit inside a very long parameter list: the ten capitalised ones come right before axleWeightClear, f comes after etWidth, h after fuelCostLine, and p0 after lengthLine. None of them carries a comment or an obvious connection to the layout, so a reader can't tell which widget each one represents.

The plan is to delete the field declarations, the matching constructor parameters and the assignments in the constructor body. Everything else stays as it is, including the descriptive fields, tvAxleLoadUnit and tvAxleLoadRatioUnit, the super call, and the note about localFieldCount. The other login, set-password and team-login binding classes are getting the same cleanup of their short-named fields. I want this class to match them, so I'm keeping the approach the same.

One alternative that the code itself suggests is to keep the odd names as aliases of the descriptive fields. The team-login binding does something like this with mImgPicCode = grpPicCode. I'm not going that way. Aliases would leave two public names for one view, and they would keep the unclear names alive for new code to pick up. Deprecating the fields has the same downside. Removing them outright makes the compiler point out every remaining use.

The risky part is the call site. The concrete binding implementation, probably a generated-style Impl subclass, calls this constructor with a long positional argument list. Removing parameters from the middle of that list shifts every argument after them. Many of the remaining parameters are typed as View, and any TextView can be passed where a View is expected. So a misaligned call could still compile and quietly wire, for example, a warning label into a clear button's field. I need to rebuild that argument list against the new parameter order carefully, not just delete some entries and hope the types catch mistakes. Before deleting anything I also need to know what each removed argument was bound to in the implementation. If one of them was the only reference to a view that is used somewhere, that use has to move to a descriptive field.

Next, anything that reads binding.K, binding.f, binding.p0 and the rest has to change. The vehicle-info fragment is the obvious place to check, along with its static helpers that take the fragment and update its binding. Any landscape or alternate Impl variants probably call the same constructor and need the same treatment. I'll let the compiler list every reference and then look at each one. Whenever one of them actually controlled visibility or text, I'll make sure the replacement targets the same widget.

For testing, the thing to pin down is that after inflation, each remaining field points to the view with the matching layout id, with special attention to the parameters right after each removed slot: axleWeightClear, fuelCostClear, heightClear and rowTrainState. An instrumentation test that inflates the binding and checks the id of every field, or at least those neighbours, would catch a shifted argument. I'd also add a quick check of the vehicle form's behaviour, such as the warning rows, the single and train tabs, and the clear buttons, to confirm that nothing that used to act through the removed fields has stopped working.